The app keeps the signed-in user's id, token and nickname, but not their avatar, so pages cannot show the WeChat profile picture. The profile's nickname and picture may also be absent. The avatar URL should be kept alongside the other user details and forgotten on sign-out.

Today AppConfig exposes userId, token and a non-null nickname property backed by MmkvStore. There is no place for the avatar URL. The clearUserInfo comment already says the avatar is forgotten, but it only blanks KEY_USER_ID, KEY_TOKEN and KEY_NICKNAME. The WeChat profile gives nickname and headimgurl as nullable strings, and the chat result view model now carries a headImg, so both values need to be stored as given, including when missing.

I will add a headImg property under its own key, written the same way as nickname. I will make nickname nullable too, so a missing WeChat value can be assigned directly. Both setters store value.orEmpty(), so null becomes an empty string. Read back, that probably comes out as "" rather than null, so callers should treat blank as absent. clearUserInfo gets KEY_HEAD_IMG added so it finally matches its comment. Every existing reader of nickname now gets a String? and still needs a look so it compiles and handles null. A test should cover a round trip for headImg, assigning null, and clearUserInfo blanking all four keys.